The analytics SDK's internal names are hard to follow. In the module-tracking code, the debug check is called `isDebug2`, and the time helper is called `TimeUtil2`. Nearby code has similar names, such as `PrefsStore.getLong2`, `AppInfo.codeFive` for the session id, and getters like `getVerseSix`. Anyone reading or changing the module foreground/background timing logic has to guess what these names mean. I'd like the SDK to use plain, descriptive names throughout. Module start/end times, durations, debug logging and everything else must behave exactly as they do now.

Today `ModuleLogic` tracks time per module. When the app comes to the front and the current key is "parent", it creates a `ModuleCacheWriter`. It stamps that writer with the current time in seconds, marks it active and stores it in `modules`. When `SessionCounter.isActive` reports the app is fully in the background, it walks the map. For each module it sets the end time, clears the active flag and computes the duration as end minus start. Debug output is gated on `AiolosFacade.getInstance().isDebug2()`, and every timestamp comes from `TimeUtil2.currentTimeSeconds()`. Nothing is wrong with this logic. The problem is only that the suffixed names say nothing about intent.

I'll point this class at `TimeUtil.currentTimeSeconds()` and `isDebug()`. The renames elsewhere belong to the same cleanup and happen alongside it: `PrefsStore.getLong`, `AppInfo.sessionId`, `TargetAppReceiver`, and the event-timer entry points becoming `startEvent`, `startEventWithArgs` and `endEvent`. I'm renaming instead of adding wrapper aliases. Keeping both `isDebug2` and `isDebug`, or both `TimeUtil` and `TimeUtil2`, would leave two names for the same thing, which is the confusion I'm trying to remove.

The main risk is a silent change in meaning. I need to confirm that `TimeUtil.currentTimeSeconds()` returns seconds, not milliseconds. If it doesn't, the durations stored here and the accumulated usage total in `LogUploader` would be scaled wrong. I also need to confirm that `isDebug()` reads the same flag `isDebug2()` did, so logging doesn't start or stop unexpectedly. The reflective-dispatch guard with the unclear string argument near the end-all path stays as it is; I'm not touching it. After the rename, every caller across the project has to compile against the new names, including the `CrossAppTracker` JSON mapping. That mapping must keep the same keys ("utp", "uso" and so on).

A test should check three things. First, a "parent" foreground event followed by a full background transition produces a duration equal to end minus start, in seconds. Second, a second foreground event doesn't start another writer, because the current key has been cleared. Third, debug logging appears only when debug mode is on.